The column helper here, SwitchContent, plus the maxWidth and wrapContentAspectRatio modifiers, are written against a project-local composer and modifier API. That API uses its own type names and calls such as changedBoolean, a bare inserting field and the generic end(boolean). None of it lines up with the Compose runtime and UI libraries the app builds against. Other UI helpers are being moved onto the real Compose Composer, ComposerImpl and Modifier types. This file needs the same treatment so it compiles and interoperates with them, while layout and recomposition behaviour stay exactly as they are.

Today SwitchContent takes a Modifier2 and casts its Composer to ComposerImpl. It builds a dirty mask from changed(modifier), changedBoolean(reversed), the caller's bits and a fixed 3072. It then asks shouldExecute(dirty & 1, (dirty & 599187) != 599186). Inside, it reads currentLocalMap(), checks the public inserting field to choose between createNode and useNode, and emits the three slots in movable groups keyed "first", "second" and "third". Their order is flipped when reversed is set. Every group is closed with end(false) and the node with end(true). maxWidth and wrapContentAspectRatio take and return Modifier2.

The cause is that these names belong to a local surface, not to androidx.compose.runtime and androidx.compose.ui. Neighbouring helpers are being moved onto the Compose runtime composer and modifier API. They settle on the same mapping:
- changed(...) for the boolean check
- shouldExecute with the "parameters changed" condition first and the force flag second
- getCurrentCompositionLocalMap()
- getInserting()
- explicit endReplaceGroup or endNode instead of end(boolean)

I'll follow that mapping here and import Composer, ComposerImpl and Modifier directly. That keeps this file consistent with the others, so one set of conventions covers every helper.

I could keep a thin adapter that forwards the old names. That would leave two vocabularies for the same runtime and hide which call really runs. Renaming at the call sites is mechanical and keeps the generated group structure visible.

The one spot that needs care is end(false). It closes both the replace groups and the movable slot groups, and I plan to use endReplaceGroup for both. That is only correct if the runtime's endReplaceGroup does the same plain group end as end(false). I believe it does, but I'll confirm before relying on it. Otherwise endMovableGroup would be the matching call for the three slot groups. end(true) after startNode maps naturally to endNode.

The shouldExecute swap is the edge most likely to go wrong silently. Both arguments are values rather than named parameters, so a wrong order could still compile against some overload yet skip or force the body incorrectly. I will keep the masks 599187 and 599186 and the dirty bit layout exactly as they are and only reorder the arguments.

Java overload resolution should pick the boolean changed overload for reversed, because it is a primitive, so the 32/16 bits keep their meaning. The skipToGroupEnd branch and the alignment fallback to the caller's alignmentSpec remain as they are.

Beyond this file, anything whose signature mentions Modifier2 or the local map type needs a look:
- the return type of typingDotsViewModel3.materializeModifier
- the PersistentHashMap type coming back from getCurrentCompositionLocalMap
- callers of maxWidth and wrapContentAspectRatio that still pass or expect Modifier2

Those probably shift along with the other helpers, but I'll check that they compile together.

A test should pin down the behaviour. Toggling reversed should reorder the three slots, but each slot loses its remembered state, since the two orders sit in replace groups with different keys. Recomposing with an unchanged modifier and reversed should skip the body, and forcing bit 1 in changed should run it anyway. Finally, maxWidth and wrapContentAspectRatio should still append FillConstraintElement and WrapContentAspectRatioElement with the given values.